On a 新鲜事 detail screen, when collecting a post fails (for example because it was deleted from another phone), the collect button stops responding. A second tap does nothing, so the user never sees the refusal again and cannot retry. Each tap on collect should reach the server and show its answer, just as commenting already recovers after a refused attempt.

In InterestDetailActivity, the collect handler makes collection_lay unclickable while the request is in flight. The onError callback never makes it clickable again, so after one refused collect the button is dead for as long as the screen is open. Only the code == 11 branch does something else: it clears the user info and sends the user to LoginActivity. I probably want the button enabled again at the very start of onError, before any branch on the code. That way every failure path restores it, not just one message. Moving the re-enable into a shared finally-style spot would need a closer look at how the success path toggles the button, so I am keeping it local to onError.

The existing test, renamed to aCommentOrACollectGoesOutAfterARefusedOne, goes on after the comment retry. It deletes the post through user/DeletePost, as if from another phone. Then it taps collection_lay twice, resetting ShadowToast before each tap and waiting for the toast "内容不存在或已被删除" each time. The second toast is the real check, because it only appears if the button became clickable again after the first error.